Two tests in the message-sending suite open alice's chat with her friend bob. Each does it with its own copy of the same login and intent-building steps, and each waits a different amount of time for the screen to settle. That duplication makes the tests harder to maintain and lets them drift apart. Both tests should reach bob's chat in one shared, identical way, with the same settle time, so that each test only states what it actually checks.

Right now aSentMessageIsInTheReceiversList and theChatsMoreItemOpensTheContactsPage each log in as alice with "alice123". Each builds a MessageViewActivity intent with constant_userid 100002, constant_username bob and profile_friend_flag true, then sets up the activity through Robolectric. The first settles for 1500 ms and the second for 1000 ms. Nothing seems to justify the different waits; they look like copy drift. I'll pull the common steps into a private helper, aliceChatsWithBob, that returns the settled MessageViewActivity, and both tests will start from it. That gives the more-item test the longer 1500 ms settle, which is the safer choice since it only adds waiting. I'm keeping the helper private to this class instead of moving it into SocialTestBase. Only these two tests use this exact setup, and it hard-codes one friend pair, so it doesn't belong in the base.

This fits the wider cleanup going on in other test classes. There, duplicate clickText walkers are being folded into one Screens.clickText, so this tidy-up stays within this file's own repetition. Nothing about what the tests assert changes. The sent-message test still types into the EditText under R.id.inputbar. The contacts test still selects menu_zhanduan_shang and clicks layout_personal_page in the latest popup. Both tests should still pass, and the settle time is the only behavioural difference.